The gift test only covers spending a single free gift, so nobody checks what happens once the free gifts are used up. The test should spend the remaining ones and check three things: the counter on the button reads 0, a further tap sends nothing to the server, and the user gets the toast saying no free gift is left. This matters because a tap on an empty allowance must not send a gift.

Right now the test taps `chat_iv_freeGift` once. It waits until `GamesArea.freeGifts("10001")` drops to 2 and a new chat row appears, then stops. I want to keep tapping until the allowance is empty. Each tap has to wait for the server count to reach the next value, 1 and then 0, before the next tap. Firing taps back to back could overlap the requests and make the counts unreliable, so a small loop over the expected values with a `waitFor` per step fits the existing style. Before the final tap I also wait for the `chat_free_gift_add_tip` TextView to read "0". That way the client has actually taken in the empty state, and the last tap exercises the "none left" path instead of racing a stale count.

After the final tap, I assert two things. The server count is still 0, and `ShadowToast.getTextOfLatestToast()` equals the `toast_give_freeGift` string. The count check runs right after the click without waiting, so it probably only catches a send that happens promptly. The toast check is the sharper signal. This needs imports for `TextView` and `ShadowToast`.